When the cloud playback download cannot fetch or read its playlist (for example, the storage refuses stale credentials), the failure is only printed. The callback never hears about it, so the progress view stays up and the user gets no message. The download should end visibly and tell the user it failed.

Right now getM3u8Content runs its work on the thread pool. Any exception there is caught and only printed with printStackTrace, and callBackProgress is never called. Everything above the callback just waits. I need a failure signal that fits the existing CallBackProgress(m3u8FilesSize, current, url) shape rather than adding a separate error method. That way every implementer keeps compiling. In the normal flow url is "" until the merge step and never null, so callBack(0, 0, null) can mean "playlist unreadable, nothing downloaded". I guard it against a null callback. I also document the meaning on the interface and in the comment above the pool call.

Callers have to tell this case apart from the sum-is-0 case, which today counts as instant success. In CloudPlayBackViewModel a null outPath should post DownloadState 2, before the complete < sum check. The playback fragment should close the progress view on 2, the same way a finished download does. The download fragment should show download_fail instead of the success toast. A test should move the clock past the credential lifetime, start a download, and check that the download icon comes back and the failure toast appears.